In the location-picking map screen, long-pressing the map after running a search shows no marker for the picked point. The search wipes every marker off the map, and the screen still thinks its event marker is on it, so the user gets no feedback on where they chose. A long press after a search should place a visible marker again.

When a POI search comes back, NewSettingLocationMapActivity calls aMap.clear() to remove the old icons. That removes every marker, including the my-location marker, and the code already resets myLocationMarker so a later location fix can draw it again. The event marker gets no such reset. eventMarker still holds a reference to a marker that is no longer on the map, so the next long press probably takes the reuse path and moves an orphaned marker instead of drawing a new one. I'll fix it the same way as myLocationMarker: set eventMarker to null right after the clear and extend the comment. That keeps both markers on one rule. The other option, re-adding the old marker after the clear, would put a stale point back next to the search hits.

The test long-presses once, searches "长城", then long-presses again. It expects three children on the map view, the two hits plus the picked point, and a non-null position on the third marker's tag. The one-hit branch reverse-geocodes right away, and I should check that a later long press there still draws a marker.